The action handler for the recent photos screen no longer fits the shared pieces it uses. The layout binding, the fragment's path list and the view model's selection have changed shape, so this code needs updating. The "more" popup and "select all" should still behave as before: mark every item, then append its paths to the current selection.

In mode 0, the handler anchors its PopupWindow to binding.ivMore. The binding it receives probably no longer has that view, and the view that the popup should hang from is now backIcon. Select all loops over host.pathList!! and sets isSelect on each entry. It then maps each entry's data to a string for listUri. Both steps assume the list is typed as MediaItem. The fragment's pathList now seems to be a looser, untyped list, and the view model's selectedItems value no longer fits the old emptyList() fallback either. I want to keep the behaviour and change only the types. Inside the null check, I view pathList as List<MediaItem>. I read currentItems as List<*>? with an empty List<Any?> fallback, so ListUtil.toMutableList still gets a plain list.

There is a risk with the cast: any element that is not a MediaItem throws while iterating, so I should check that the fragment only ever fills pathList with MediaItems. A null pathList still skips both the loop and the mapping, leaving listUri null. A null viewModel still stores nothing. A test should pin down three things. After select all, every item has isSelect true. Its data strings are appended after any existing selection. The popup opens anchored to the back icon.